When new messages arrive while the user has scrolled up in the chat list, the list is not told that rows were added, so content can display wrongly or get out of sync. A load-more that finishes while the newest message is visible is also handled as new messages and scrolls. New messages should be inserted without scrolling, and load-more should always just end loading and refresh.

The handler checks whether the newest item, at position 0 in the reversed RecyclerView, is visible. If it is, it calls notifyItemRangeInserted(0, msg.arg1) and scrolls to the newest message. Otherwise it either ends the loading state and calls notifyDataSetChanged, probably when msg.what is LOAD_MORE, or it falls to the last branch. That branch calls notifyItemChanged(0, msg.arg1) and treats the new-item count as a change payload. The data set has actually grown by arg1 rows, so the adapter's view of the list stops matching the data. That can show the wrong rows, or RecyclerView may complain about an inconsistency. A second problem is that the visibility check runs first, so a LOAD_MORE that arrives while item 0 is visible takes the insert-and-scroll path and the loading state is never cleared.

I'll make the first branch also require msg.what != LOAD_MORE. That way load-more always reaches its own handling. The fallback will call notifyItemRangeInserted(0, msg.arg1) without scrolling, so a user reading older messages keeps their place. Tests should check that the adapter's item count grows by arg1 when scrolled up and that the scroll position stays put. They should also check that LOAD_MORE clears loading even when position 0 is visible.